In the Hard Block Planner, the Show Hard-IP Connectivity, Show for Selected IP Groups and Hide Hard-IP Connectivity toolbar buttons do nothing useful. Clicking them should highlight, or clear, the nets connected to the hard IP blocks in the open design, so that users can see how the blocks connect.

Right now `addCommandButton` wires a click only to the target component, and only when that target is an `ActionListener`. It passes along the command key and never looks at the command's registered handler. A command like SHOW_HARD_IP_CONNECTIVITY can get a proper `DesignView` handler in AppCommands, but its toolbar button never reaches it. I'll give each button one listener. On a click it asks `commandHandler(command)` for the handler of the tool bar's context and runs it if `canExecute()` is true. Otherwise it falls back to the old target dispatch, so existing buttons that rely on their `ActionListener` target behave as before.

This is better than pushing the logic into each view's `actionPerformed`. It reuses the handler registry, and it keeps the enablement rules, such as "selected groups" needing a tree selection, in one place. One edge case: with no context, `commandHandler` probably gives null, so the null check has to come first. The test should click each button in the planner view and check the highlight manager's contents. It should show both nets, then none after Hide, then only the selected group's net.